In the recommended-products list, rows sometimes show the wrong overlay marker or the wrong text sizes after scrolling. Rows of one kind can keep a marker, a second rate field or font sizes left over from a row of the other kind that used the same view. Each row should always look correct for its own type, however the list has been scrolled.

The adapter binds two kinds of rows through the same holder. The product branch uses overPro as its marker, and the other branch uses over and overSan. Because RecyclerView reuses holders, any view one branch never touches keeps whatever the last bind left. In the product branch, overSan is never reset before the status check, so a row whose status is "0" or "1" can still show the overSan overlay. Likewise, the second branch hides view2, view4 and plusRate but never touches overPro, rate2 or any text sizes. A product row that showed rate2, or set sizes on rate, view1, view2, view4 or plusRate, leaks those into the next row.

I'll reset the stale state before each branch's status check instead of rebinding everything. In the product branch I hide overSan. In the other branch I hide overPro and rate2 and restore the text sizes: 26 for rate and rate2, 20 for view1, view2 and view4, 18 for plusRate. I'm inferring those values from the layout, so they still need checking against the XML. A test should scroll a mixed list and assert marker visibility and text sizes per row type.